The color layout extraction in ImageExtractors computes the DCT for the Y, Cb and Cr channels using the gray-level coefficient count instead of the color layout's own count. The color layout descriptor should use its intended coefficient count so its features are sized correctly and stay consistent.

The color layout routine builds three channel arrays (y, Cb, Cr) and passes each to dct along with NUMBER_GRAY_DCT_COEFFICIENTS. The comment above the calls says the coefficient count equals the 64 blocks, so each channel gets a full-length transform. That ties the descriptor's length to a constant meant for the grayscale feature. If the two values happen to match today, the output is right only by coincidence. If either one changes, the color layout quietly gets the wrong length. The right count is probably NUMBER_COLOR_LAYOUT_DCT_COEFFICIENTS, and I still need to check that it exists and is 64.

The fix is to pass the color layout constant to all three calls. I don't want to hardcode 64, because that would drift from the declared constant. I should check whether anything else, such as distance functions or how the result is stored, assumes the gray count for color layout vectors. A test should extract color layout from a small image and assert that each of result[0], result[1] and result[2] has the color layout coefficient count.